The Hilt component builders call their null and builder-requirement checks through a helper class, `o` in `b.b`, using methods `a` and `d`. These names say nothing about what the checks do, and that makes the builders hard to read and maintain. The builders should call the standard Dagger preconditions helper under its descriptive method names. Behaviour must not change, and the doc comments that name these checks should be kept in step.

In this activity-retained builder, `e()` and `f()` store the module and the lifecycle after passing each through `o.a`, which is evidently a non-null check. `d()` then calls `o.d(value, SomeClass.class)` for both fields before it constructs `ActivityRetainedCImpl`. The doc comment above `d()` also names `o.d`. The cryptic class and method names are the whole problem: a reader has to look up `b.b.o` to learn that `a` guards against null arguments and `d` guards against unset builder fields.

I'll switch the import to `dagger.internal.Preconditions` and rewrite each call. `o.a` becomes `checkNotNull`, `o.d` becomes `checkBuilderRequirement`, and the comment that mentions the check gets the new name. I want a one-for-one mapping, with the same arguments, casts and call order, so that `d()` still checks lifecycle and then module before it builds. Call sites that use explicit type arguments, like `o.<bk>a(...)` elsewhere, keep that form. The same rewrite applies to the other builders, including the singleton `Builder`, ScreenC, ScreenRetainedC, FragmentRetainedC, ServiceC and ViewModelC. Any remaining users of `b.b.o` still need a search before that class can be dropped. Tests should confirm that a null argument to a setter still throws, and that calling `d()` without a setter still fails.